The home screen's view model is named ThemeSelectViewModel in the Java sources, while the Kotlin home code refers to the same class as HomeViewModel through a typealias. One class with two names is confusing. The name suggests a theme picker, but the class actually holds role state and runs role loading and switching for the home screen. Please give it the single name HomeViewModel everywhere and drop the alias. Every screen that uses it, including the random-draw list, the match list and the theme picker dialog, should behave exactly as it does now.

Right now the class is declared as ThemeSelectViewModel. The Kotlin side exposes it under the typealias HomeViewModel, so the same type appears under two names depending on the language. In RandomListFragment, the listViewModel lazy is built from ReflectionHelper.kotlinClass(ThemeSelectViewModel.class). getListViewModel() casts to that type, and onCreate calls ThemeSelectViewModel.loadWithDefaults(getListViewModel(), 2) and then select(null). The class's own doc says it holds role state, so the theme-select name is misleading.

I'd rather rename the class than keep the alias and start using it from Java. A Kotlin typealias can't be referenced from Java, so the Java fragments would stay stuck on the old name. Renaming the class and deleting the alias leaves one real name. Once the alias is gone, the Kotlin references to HomeViewModel, such as FetchAnchorsCoroutine's viewModel parameter, resolve directly to the class.

Every Java user has to switch over. That means the import and the lazy class literal here, plus getListViewModel's return type and cast. MatchListFragment, ThemeSelectDialogFragment, ViewFactory and RoleClickHandler need the same change, and doc comments that mention the old name should be updated. The static helpers loadWithDefaults, setStyle and loadThemes keep their signatures apart from the parameter type. The lazies keep the same producers and factories, so a fragment sharing the model with its owner still gets the same instance. I should also search the project for string references or remaining imports of the old name. A test should confirm the build compiles, and that RandomListFragment still loads with mask 2 and ends with no selection.